Fragments built on the shared data-binding base fragment change their layouts abruptly whenever bound data updates: views appear, disappear or resize in a jump. Subclasses need an easy opt-in way to get smooth transition animations on these binding-driven layout changes.

The base fragment inflates a ViewDataBinding into baseBinding and manages the lifecycle of a BaseVM. When observable fields change, the binding rebinds and the layout changes at once, with no animation. Data binding offers a hook before each rebind, OnRebindCallback.onPreBind. If I call TransitionManager.beginDelayedTransition on the binding root there, the framework animates whatever layout changes the rebind causes. I will use the support-library TransitionManager so this also works on older API levels. onPreBind has to return true, or the rebind is cancelled.

I am making this an opt-in protected method that subclasses call, not something that always happens in onCreateView. Not every screen wants animated updates, and a transition on each rebind costs something. The callback casts binding.getRoot() to ViewGroup. That holds only if the layout root is a ViewGroup, so a layout whose root is a single View would crash; I should note that for callers. The method also assumes baseBinding is already set, so subclasses must call it after inflation. A check should confirm that a visibility change bound through the VM animates, and that the data still applies.